The response parsers have awkward or misspelled local variable names. Examples are mMPayResult in PayOrderParser, errerCode and result2 in CardPayResultParser, and a pointless null-holding variable in NullParser. These make the code harder to read. Clean up the naming without changing what any parser returns.

In PayOrderParser, the parse method builds an MMPayResult in a local called mMPayResult. The odd casing of that name reads like a member-prefix convention, yet it is a plain local. The method reads code, message and order_id from the JSON. If any of them throws a JSONException, the local is set to null and null is returned. I only want to rename the local to mmPayResult everywhere it appears: the declaration, the construction, the three setters, the catch reset and the return. The control flow stays as it is, so a missing required field still yields null.

Along the same lines, errerCode and result2 in CardPayResultParser become errorCode and phpResult, which matches the setters they feed. NullParser.parseNull can return null directly. No behaviour changes. If tests exist, they should still show that a complete payload fills all three fields and that a missing field returns null.